The preference store is read and written through Java-style get/set function pairs, such as the subscription flag and the rest time. The code is Kotlin, so callers should use plain property access instead. This makes call sites shorter and more idiomatic, and the stored values and their behaviour must not change.

In this activity, the purchase-restore path and the purchase-finished handler write the subscription flag through `PreferenceManager.setSubscribed(...)`. The restore path sets it to true on a matching entry, and sets it to false after a `JSONException` or when the response holds no purchase data. The purchase handler sets it before calling `consumeAsync`. The detail screen reads and writes the rest time through `getRestTime()` and `setRestTime()`. I want `PreferenceManager` to expose these as Kotlin properties, `isSubscribed` and `restTime`, with the same storage behind them. Every call site then becomes a plain assignment or read.

This is a rename of the access style only. Each place must write exactly the value it wrote before, in the same spot. In particular the flag must still be set before consuming, as the comment there requires. Old function-style callers in other files probably still exist and need a search. A test should check that `restTime` round-trips a value such as 30, and that `isSubscribed` persists both true and false.